The header comment on the chat-partner profile/image-visibility class still names userInfo and a UserInfoLoaded event. Those names no longer match the code, where the profile lives in chatUserInfo and the emitted state is ProfileState.UserInfo. Readers following the comment look for things that do not exist. It should name the real members.

The header explains that loadAlbum needs chatInfo set first. It fetches the profile, stores it, and emits an event. Until that succeeds, collectImageUrls and canShowMedia treat private images as locked. The description of "/privacy" URLs and indexOfImage is still accurate. Only two names are stale: the stored field is now chatUserInfo, and the emitted state is ProfileState.UserInfo, not UserInfoLoaded. Related comments elsewhere are being brought in line the same way. The activity's observer note now says UserInfo, and the clipboard helper comment now refers to viewModel.basicInfoVo.
I only rename those two references. The ordering contract, loadAlbum needing chatInfo first and media staying locked until success, still matches the behaviour, so I leave it as it is. I keep the ProfileState qualifier because a bare UserInfo could be mistaken for a data class. This is a comment-only fix, so nothing new needs testing. I should still check that no other comments in this file mention userInfo.